The header helpers in GeneratedOutlineSupport are called outline24 and outline25, and those names say nothing about what they do. Every fragment binding that sets a back icon and title on its header calls them. Readers have to look up the helper to see which call sets the icon and which sets the title. The helpers should get descriptive names, used everywhere they are called.

In the background-priority settings binding, the block guarded by dirty bit 0x40 runs on the first pass and after each full refresh. There it calls outline24 with R.drawable.ic_back and outline25 with R.string.settings_background_priority_title on settingsBackgroundPriorityHeader. The order of the arguments shows what each helper does: the first sets the header icon and the second sets the header title. The same pair shows up in the information, tracing, reset, notifications and several submission bindings. I want a pure rename, to setHeaderIcon and setHeaderTitle, with the signatures and argument order left as they are. That way no behaviour changes, including which dirty mask guards each call.

Another option is a wrapper that forwards to the old names, but that keeps the opaque names alive, so renaming at the definition is cleaner. The helper class itself and any other callers still need a look so nothing keeps referring to the old names. The build failing on unresolved symbols will catch anything I miss. A binding test only needs to check that the header still shows the back icon and the right title after binding.